The stops screen has no way to watch which stops are pinned in the active city or to unpin one from this repository. It should observe the pinned stops as a set, getting an empty set rather than null when the city has none, and be able to unpin a stop by its code.

The repository already builds `cityListFlow` and shares it with `shareIn(scope, SharingStarted.WhileSubscribed())`. I want the stops screen to read the pinned stops from that one shared source instead of opening a second collection of its own. So I map it to a `Set<*>`. A null value, when the city has no pins, becomes an empty set, so the screen never has to handle null. I expose it as a `@JvmField`, as the other classes in this change do, so compiled callers read it directly as a field.

The cast `it as Set<*>?` assumes `cityListFlow` emits a set or null. I still need to confirm that its element type really is a set, or the cast throws at collection time.

For unpinning, I add a thin suspend wrapper taking a `Short` stop code and forward it to the existing `saveCityNumber`. I don't duplicate that logic. I still need to check that `saveCityNumber` really removes the pin and does not toggle it.

A test should pin down three things: an empty set is emitted while no stop is pinned, the pinned set appears once a pin exists, and unpinning drops that stop from the next emission.